When a paired CRP band syncs, the day page shows its steps, calories, SpO2 and blood pressure. The band's heart rate for the day does not reach the heart-rate card. The sync should store the day's heart rates and show the latest one on the card, for example "68bpm". That way CRP users see their pulse the same way users of other band types do.

Today the CRP sync test seeds the simulated band with blood pressure and SpO2, then checks that the day page shows "97%" and "121/79mmHg" next to steps and calories. Heart rate is not part of that flow, so tv_card_heart_rate says nothing about what a CRP band measured. The IDO path already stores that day's heart rates from the band. The CRP sync probably just never requests or saves them. I want the CRP heart data to go into the same store the dashboard card already reads. Adding a separate display path just for CRP is what I want to avoid. The existing card formatting can then give "68bpm".

The test should seed a single heart rate of 68 at the current time with SimBand.addHeartRate, next to the blood pressure and SpO2. It should then assert that tv_card_heart_rate reads exactly "68bpm" after the sync. The javadoc changes to say the day of heart rates is stored and shown. Blood pressure still appears only once the user has agreed to its readings.